The guide screens that show the "how do you feel" and "rewards" option lists still read the saved selections through the old guide preferences holder. That holder's name and property names were renamed, so this code no longer matches them. Both lists must keep restoring the user's previously chosen options from the stored comma-separated ids, with the same keys and behaviour.

Two branches of IndexedActionFunction build fixed OptionItem lists, one for feelings and one for rewards. Each then reads a stored string from the guide preferences object and splits it on "," with StringsKt.N. It turns every part into an int with toIntOrNull and collects the matching selections. The reads currently go through GuidePreferences.instance, GuidePreferences.feelingsSelection and GuidePreferences.rewardsSelection, with property descriptors from GuidePreferences.properties at indices 17 and 16. The preferences class now uses the names GuidePrefs, feelSelf, rewardSelf and PROPERTIES. This is the same kind of renaming that music settings callers in other files are getting. So these references have to move over or the code will not compile.

I'll only swap the identifiers. The indices stay 17 for the feel selection and 16 for the reward selection, and the argument order of getValue stays (preferences, property). I'm not adding a convenience accessor in place of the delegate call, because the other callers still use the delegate-plus-descriptor pattern. I still need to check that PROPERTIES keeps the same ordering, so that 16 and 17 still point at the reward and feel entries. I also need to search for any remaining GuidePreferences references elsewhere. A test should save a known comma-separated id string, for example with a non-numeric part, and check that each screen pre-selects exactly the matching options.